The LED ring view reads its active, highlight and inactive colours from XML attributes by hard-coded positions in its styleable, so reordering or adding attributes quietly assigns the wrong colours. The drawing code also has a parameter that hides the field of the same name, which makes it confusing to read. Colour lookup should stay correct whatever the attribute order, and the code should be clearer.

Right now `init` calls `getColor(0, …)`, `getColor(2, …)` and `getColor(1, …)` on the `TypedArray`. A comment warns that these indices are positions in `R.styleable.LedRing` and that reordering the styleable shifts them. A comment is a weak guard. If someone sorts the attributes or inserts a new one, `activeColor` could pick up the highlight value and nothing would complain. The build already generates an index constant for each attribute, such as `R.styleable.LedRing_activeColor`, `LedRing_inactiveColor` and `LedRing_highlightColor`. Using those ties each lookup to its attribute name, so the comment is no longer needed. I should confirm that the attribute names declared in the styleable match these constant names. The fallbacks to colorPrimary, colorPrimaryDark and colorAccent stay the same, and `recycle` stays in the `finally` block.

`drawBackground(Canvas, int activeColor)` hides the `activeColor` field, and its Javadoc has to explain that. Renaming the parameter to `color` removes the hiding and the need for the explanation. Callers pass the value by position, so probably nothing else changes, but I'll check the callers, especially the fade in `setIdle`, which begins from this colour. A test should inflate the view from XML with three distinct colours and check that each field gets the right one, plus a check that the defaults apply when no attributes are set.